The ADB self-test commands that set the test draft, clear the draft, reset the top capsule position and preview the water-drop have no test coverage. The existing self-test test only checks that the wrong token and disabled ADB are refused. Separately, the drawer lock check polls until the saved language appears when it could check it directly. Both should be asserted so regressions in these developer commands are caught.

The current `selfTestNeedsAdbAndTheToken` test only exercises `snapshot` with a wrong token and with ADB disabled. The debug commands `set_test_draft`, `clear_draft`, `reset_capsule_pos` and `preview_waterdrop` go untested, so a broken command would fail silently. I'll extend that test and rename it so the name says it covers these commands too. Before the rejection cases, while ADB is still enabled and the token is right, each command runs through the `adb` helper and its effect is pinned. `set_test_draft` should give the exact Chinese herbal-essence sample draft. `clear_draft` should empty it. After `PrefsStore.setTopCapsuleCustomPos(40, 300)`, `reset_capsule_pos` should bring `topCapsuleCustomY` back to -1. `preview_waterdrop` should set the canvas `waveHint` to "定格译本屏". The order matters: the refusal checks switch ADB off, so the positive cases have to run first.

In the drawer test, the lock save currently goes through `waitFor` polling. The write probably comes from main-looper work, so idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then asserting `"de"` directly is deterministic. It also reports the actual value when it fails, instead of only a timeout.